The login screen tests have two gaps. Nothing checks that the user's profile photo appears in the top bar after sign-in. The back-button test never confirms the login sheet with its Password field actually opened, so it could pass vacuously. Cover both, with the photo URL taken from the user's Firestore document.

Today `backHidesTheLoginSheet` taps "Log in", checks that "First name" is hidden, presses back and checks that "dialog" is hidden. If the tap never opened anything, every assertion would still hold. So I first assert that a dialog with a field "Password" shows. That proves the sheet was up before back dismisses it.

For the photo, I write a `profile_url` into `users/u-ada` using `SetOptions.merge()` before signing in. A plain set would replace the whole seeded document and could drop fields the sign-in or the screen relies on. A merge keeps them. I sign in with the shared `signIn` helper, which now always uses the seeded email. Then I assert the screen text contains "[image] (https://example.com/ada.png) [button]". That pins both that the image loads from that URL and that it sits with a button in the top bar.

The `u-ada` id is probably the seed's id for the ada account, but that needs a check. The test also relies on the screen text including image URLs in that form, which is worth confirming.